When a pay (bill) message is opened from the message search results, it still looks unread afterwards. The read-state update writes a value the list does not treat as read. Opening a message from search should mark it read, the same as everywhere else.

In ReadStatusHelper, the branch that marks a list row as read after it is opened sets "readType" to "1". It then calls setItems and notifyDataSetChanged on the adapter. The messages themselves use "N" for unread, and probably "Y" for read, so "1" matches neither state. The row keeps showing as unread, and anything that checks for "Y" still sees it as unread. The fix is to write "Y" there. I won't teach every reader to also accept "1", since that keeps a second spelling of the same state alive. Other call paths in the helper may write their own values and still need a look.

The new test in MessageSearchTest opens the search from the main page, picks the pay-message filter and runs the search. It finds a result whose readType is "N", keeps a reference to that row's map, clicks the row, and waits for MessagePayActivity to start. Then it asserts that the same map now holds "Y". That pins down the exact stored value, not just that the value changed.